The deprecated pre-API-33 path that reads the ScreenInfo argument in DeveloperCardFragment carries a redundant cast to ScreenInfo?, and the KDoc mentions that cast. The compiler flags such casts as useless. Argument reading should stay exactly the same, with no cast and an accurate comment.

The args lazy property branches on Build.VERSION.SDK_INT. From TIRAMISU it uses the typed getParcelable with ScreenInfo::class.java. Below that it calls the deprecated single-argument getParcelable under @Suppress("DEPRECATION") and casts the result with "as ScreenInfo?". That overload is generic on its return type, so Kotlin can infer ScreenInfo? from the other branch of the if. That makes the cast redundant, which is probably why it is reported as a useless cast. I will drop the cast and reword the KDoc so it no longer mentions one.

Runtime behaviour should not change. The generic call is unchecked either way. The existing handling of a missing or unreadable ScreenInfo, which the comment says throws on first access, stays as it is. I need to confirm that both branches still infer ScreenInfo?. The same cleanup belongs in the other fragments that read Parcelable arguments the same way, and in similar redundant casts elsewhere. A test that opens the screen with a valid ScreenInfo on a pre-33 API level would confirm args still resolves.